The session listener callbacks are overridden with parameter names that differ from one implementer to the next, and many are misleading. Examples are onSessionError(errorCode, statusCode, message) and onSessionReceivedSSOAuthInfo(sessionId, userName, authSystemType). Readers guess wrong about what each argument carries. Every override should use names that describe its arguments accurately and the same way everywhere.

SessionDesktopFragment has empty overrides for onSessionOpenResult, onSessionSessionError, onSessionError and onSessionReceivedSSOAuthInfo. Their parameter names don't match the other implementers, and some contradict them. Here the first SSO argument is called sessionId and the others userName and authSystemType. In SessionService the same method takes s, s1 and i. The argument order and types are fixed by the interface, so a name is only a label on whatever the caller passes. A wrong label is how someone later writes a bug in a body that is empty today. I'll use the names the other implementers are moving to: sessionId and errorCode for the open result, errorCode and detailData for the session error, status, subStatus and detailData for the general error, and ssoAuthId, link and state for the SSO info.

Renaming a parameter doesn't change how Java or Kotlin dispatch the call. These bodies are empty, so no references need updating and behaviour stays the same. The fix has to reach every implementer so they agree: the participant fragment, the service, the remote manager activity and the media server fragment. There the renames include onJoinInfoReceived, onSessionCreated and onSessionConnectionInfo. onMediaSessionAvailable needs care. Some overrides call its first argument pin, others call it target or address. I'll settle on (url, pin) everywhere. Whether that matches what the caller actually passes still needs a look at the call site. Beyond a clean compile there is nothing for a test to pin down.